The code that walks parsed PDB structures is full of redundant casts. Examples include `(Chain) pdb.getChains().get(i)`, `(Atom) residue.getAtoms().get(k)` and `(AminoAcid) chain.allAminos.get(m)`, and double literals are wrapped in `(double)` as in `(double) 0.4`. The collections already hold the right element types, so these casts add nothing. They make the code noisier, and they hide where the type information really comes from. The cleanup should remove them across the DD3DRebuilt driver, the engine and the PDB reader. Compilation, output file names and all numeric behaviour must stay the same.

Today the DD3DRebuilt driver sets up its defaults by writing `double occ = (double) 0.4` and `double hingethres = (double)0.51`. The parameter sweeps in `optCase` and `optCaseLow` start their loops the same way, for example `(double) 0.2` and `(double)0.1`. A literal like `0.4` is already a double in Java, so these casts do nothing. The atom-collection code casts `pdb.getChains().get(...)` to `Chain` and `residue.getAtoms().get(k)` to `Atom`. It looks like code written for raw collections that was never tidied up once the collections became generic. The engine's coordinate loops and the reader's `aminoAcidObj.getAtoms().get(0)` lookups have the same pattern.

The real question is whether every one of these casts is redundant. That depends on the return types. If `getChains()` returns a list typed with `Chain`, and `getAtoms()` returns a list typed with `Atom`, dropping the cast still compiles and gives the same static type. `chain.allAminos` is assigned `new ArrayList<AminoAcid>()` elsewhere, so it is probably declared as a list of `AminoAcid`. `aminoAcids` is used directly as `ArrayList<AminoAcid>` in this file, which suggests it is typed as well. I still need to check the declarations of `getChains()` and `getAtoms()`. If either one returns a raw `List` or a list of `Object`, removing its cast breaks the build, and the fix belongs in that getter's signature rather than in putting the casts back.

I prefer dropping the casts over the alternatives. Adding local helper methods or suppressing warnings would leave the same noise in place. Changing the loops to enhanced for would be a larger edit that I don't need. In Engine it would also risk disturbing the `index` bookkeeping, which depends on visiting atoms in the same order as `populateCoordinates`. I keep the indexed loops exactly as they are and touch only the expressions.

Behaviour must not change. Removing a cast on a double literal does not change its value. The float-accumulating loops (`occ+=0.1`, `hingethres+=0.1`) keep the same bounds, `occ <= 0.9`, `hingethres <= 1.0` and `occ < 0.2`. So the same combinations run, and `String.format("%.2f", ...)` builds the same file names. For the object casts, nothing changes at runtime, because the compiler inserts the same checked cast wherever an element of a generic list is used as a `Chain` or `Atom`. If some list held an element of the wrong type, the failure would still surface at the same point as before, but with typed lists that cannot happen. The `IndexOutOfBoundsException` handling around the first residue ID is unchanged.

As for tests, the build must compile cleanly, and a run on a known pair of conformations must give the same output as before. The file names from `optCase` are worth checking in particular, such as the documented "xocc0.20-ht0.20-gl3.00-bf2". The atom ordering that Engine writes back into the PDB copies must also stay the same, since it relies on matching coordinate rows by index.